In the category background editor, tapping the edit-color button does nothing. Only the add-color button and the edit-color text open the color picker. The edit-color button should open the same picker as those two, so users can change a color from any of these controls.

Right now onClick opens a ColorPickerDialog, built with colorParams and themeStyle, when vId is EditorIdRes.addColor or EditorIdRes.editColorText. At setup, addColorButton and editColorText get the fragment as their click listener, but editColorButton never does. So tapping the edit-color button never reaches onClick. Two things are needed: register the fragment as the listener on editColorButton next to the other two, and widen the branch in onClick to also match EditorIdRes.editColor. Sending it through the existing branch means it gets the same behaviour as the others: only a confirmed pick is applied, and nothing is stored when there is no host. I'd rather not write a separate handler, which could drift from the shared one.

I should check that the editColor id really is the id given to editColorButton in the layout. A test should tap editColorButton and confirm the picker opens. It should also confirm that a confirmed color is applied the same way as from addColor, and that cancelling changes nothing.